Every Java caller that gives a view a rounded or gradient background has to call the shape-background helper in ViewExtKt with a trailing bitmask (183, 185, 249) and extra nulls after the real arguments. These magic numbers are hard to read and easy to get wrong. Callers should pass only the nine meaningful arguments and still get the same drawn backgrounds.

In this adapter's convert, setGradientBackground is called twice: once on contactView with a TL_BR orientation and a 14dp radius, and once on typeNameView with no orientation and a 4dp radius. Each call ends with null, then a mask (185 or 183), then another null. A comment elsewhere says 185 is the default-argument mask for the extension, marking which parameters take their defaults. So every Java caller has to keep that mask in sync by hand with the arguments it passes explicitly. If it gets the mask wrong, a value it passed can be silently replaced by a default.

I'll switch these calls to a Java-friendly setShapeBackground entry on ViewExtKt that takes just the view and the eight real parameters, ending at the trailing null. A couple of things still need a look: its exact signature and what that last null parameter is, since it is passed as null everywhere. The surviving arguments stay exactly as they are: the orientation, the colour array or backgroundColor, the zeros, and DimensionExtKt.getDp radius. That way the drawn results should match. The same pattern runs through RefundHistoryAdapter, SignTipDialog, ChatBottomInputView and the other dialogs and activities, so those move together. A check should confirm that each view's corner radius, gradient direction and colours match what they were before.